In OnlineQuiz, the local variables that build SOAP request parameters are misleadingly named. The TeacherID parameter is held in a variable called AcademicIDParam. Readers assume the wrong value is being sent. The variable names should match the parameters they carry so the request code is easy to audit.

In OnlineQuiz, the request built against the service endpoint creates a PropertyInfo named AcademicIDParam. That object is then given the name "TeacherID" and the value of prefs.getString("idTeacher", null). What goes over the wire is correct. The label is wrong, and it sits next to correctly named ones like ClassIDParam. Anyone scanning for where the academic year is sent would be misled. I'll rename it to TeacherIDParam, following the existing SomethingParam convention. The parameter name string and its value stay exactly as they are.

The same kind of mismatch appears elsewhere. In OnlineQuizQuestions, SchoolID holds ClassID and ClassID holds TeacherID. EditAbility has similar mismatches, so I'm fixing those alongside this one. This is purely a local rename, with no behavioral change to check. The only risk is a stale reference to the old name further down, which the compiler would catch. I'll confirm TeacherIDParam isn't already declared in the same scope.